The guide home screen builds its own body inline (a scrolling column with the topic description and the input bar), while a separate shared guide screen content already defines the same screen with a header, the topics and the input. The two can drift apart, and the home screen never shows the header section. The home screen should use that shared body, so the header, topics and input all appear and animate in as their visibility states turn true. Tapping a topic should still open the AI chat for that title, exactly as sending typed text does.

Right now GuideHomeScreen wraps a Scaffold whose content lambda lays out its own Column: fill size, padding from the scaffold, vertical scroll, a 40dp spacer, then AnimatedVisibility blocks for GuideDescription(context, onSend) and GuideInput(context, onSend) driven by isContentVisible and isInputVisible, each sliding up and fading in. There is no header block, even though the shared content in the other source file takes a header state and now imports GuideHeader. Keeping both layouts means two copies of the same screen. I would rather pass guideScreenContent(isHeaderVisible, isContentVisible, isInputVisible, context, onSend) as the Scaffold's content and keep the top bar as it is: ChatBar(TintedBoxContent(dimmedLineColor(), 1)). I won't patch a header into the inline column, because that would only make the duplication worse.

The shared content calls the topics section with no arguments, so GuideDescription needs a parameterless overload. I'll have it create a remembered LambdaDispatcher(18), the same dispatcher the home's onSend uses, and forward to GuideDescription(LocalContext.current) with a lambda that invokes it. A topic tap then still goes to aiChat/<title>, just as the home's send does. The remember matters so the dispatcher isn't rebuilt on every recomposition. The other file's imports also change (BibleViewModel's package and GuideHeader). I still need to check that guideScreenContent keeps the scroll, the padding from paddingValues, and timing for the description and input animations close to the current 350 and 400 ms, since this screen will now inherit whatever it does.

A test should check several things. The header, topics and input appear only once their states are true. A topic click dispatches through action 18 with the topic title. The send button and the IME still send the typed text. The top bar is unchanged.